The landscape-state LiveData on LiveV2ViewModel is reached through an isLandscape() function call. Callers should read it as a plain property instead, so that views observing orientation use one consistent, idiomatic Kotlin access pattern.

In LiveCloudV2Layout, orientation is read through model?.isLandscape(). It is observed to hide the row in landscape. It is also read inside the bottom-tab handling for PLAYBACK and PTZ_CONTROL. The PTZ_CONTROL branch calls model.isLandscape().value with no safe call, while the PLAYBACK branch uses isLandscape()?.value. LivePlayCloudProgressLayout observes liveViewModel.isLandscape() in the same way. I want isLandscape to be a property on the view model, probably a val exposing the LiveData, and every caller to access it without parentheses. That means a mechanical rename at each call site. Anything else still calling isLandscape() needs a look, or it will stop compiling.

Behaviour must stay the same. Landscape still sets GONE. PLAYBACK is VISIBLE only when the value is exactly false, so a null value keeps the row hidden, as the existing comment says. PTZ_CONTROL still also requires cloud360ModeOpened. Other tabs still leave visibility unchanged. I keep each branch's existing null handling rather than unifying it, so nothing shifts. A test should check visibility across landscape true, false and null for the PLAYBACK and PTZ_CONTROL tabs.